In ScanDataProcessor, the nearest-training-sample lookup tracks its result in a variable called transformationMetricIndex, yet it indexes into transformMatrices. The name misleads readers about what it holds. It should be renamed to match, and the lookup's behaviour must not change.

The method loops over trainingData and computes Distance between scanResult and each entry. It keeps the index of the closest one and returns transformMatrices at that index. The first entry seeds shortestDistance. After that, an entry replaces the current best whenever its distance is less than or equal to it. On ties, the later index wins. The index variable is named transformationMetricIndex, but it picks a matrix, not a metric. I want the name to say what it indexes, so transformMatrixIndex, mirroring transformMatrices.

This is a pure rename. The tie-breaking with <= and the -1 starting value stay as they are. So does the fact that an empty trainingData leaves the index at -1 and would fail on the array access. I'm not touching that here. The same naming cleanup is going on nearby in ColorEngine, where temp becomes weightedSum. Existing tests of the lookup should pass unchanged. A useful check is that the returned matrix still corresponds to the last closest training entry.